Callers that hold the application proxy have no way to put a timed message on the prompt line. They want to show text there for a given time in milliseconds, in the prompt slot (0) or in one of the notification slots (1..5). They want to get back what was shown, and to get null when no prompt line is registered.

Today the proxy only hands out application-level things, such as the queue manager and the tag built from the application id. To reach the prompt, every caller has to look up the registered prompt interface through the system manager. I want one method on the proxy that does this. It looks up the ComponentHandle registered for app.PromptListener, gets the listener from it, wraps the text and slot in an app.KeyedValue, and calls showNotificationDelayed with the duration. Returning the KeyedValue lets the caller refer to that notification later, probably to clear or replace it.

The edge cases are a missing handle and a handle that gives no listener. Both must return null quietly, not throw. I pass the slot through without checking it against the 0..5 range in the doc, so whether bad slots are rejected is still something to check in the listener. A test should register a fake PromptListener, then confirm it gets the same KeyedValue with the given duration, and confirm null when nothing is registered.